When a user gives an order a low rating and picks feedback tags in the rating sheet, the tags sent to the server are wrong. The user first opens a category such as "Taste" and then ticks a specific reason under it, such as "Cold food". The rating request should report that reason grouped under its parent category, so the backend knows which complaint belongs to which category. Today that grouping is lost, which makes low-rating feedback much less useful to the kitchen and support teams.

The rating bottom sheet, OrderRatingDialogFragment, implements TagCheckedListener. Its onTagChecked callback forwards every checkbox toggle to viewModel.onTagChecked. That handler treats the id as a flat tag. The sub-reason a user ticks under a category is therefore not recorded against the category that was opened. The payload the server gets for the rate call then probably lacks the category-to-sub-tag nesting it expects. The view model also seems to have, or needs, a handler that records a toggled sub-tag under the currently selected category. I'll route the fragment callback to viewModel.onSubTagToggled so the sheet's checkbox clicks land there.

Rather than rework the tag adapter or add a category parameter to the listener, I'm keeping the fix at the one call site. The view model already knows which category row is expanded, so passing just the sub-tag id is enough. I still need to check how onSubTagToggled handles unticking, where the entry should drop out, and what happens when every sub-tag under a category is cleared. Ideally the category key then disappears rather than leaving an empty list.

The test should drive the real screen end to end. It serves the faw-order-rating stub variant and opens "zomato://faw/order/501" through DeepLinkRouter2. It taps the second star of the SushiRatingBar to get a low rating. In the OrderRatingDialogFragment it taps "Taste" and then "Cold food", then presses the single ZButton. It then asserts that the POST to /faw/orders/501/rate carries "tags":{"31":["312"]}. A small tapTag helper finds the RecyclerView row that contains the label, clicks the TextView with that text, and settles. That keeps the test independent of adapter positions.